Each test area keeps its own copy of the same helpers. The order tests, the wallet tests and the sign-in tests each have their own way to read the latest toast. The wallet tests also have their own way to register a fresh account and to clear stored preferences. The copies have already drifted apart: one returns an empty string when no toast exists, another returns null. The goal is one shared version of each helper that every suite uses. Then toast checks, account creation and preference cleanup behave the same in all tests.

Today OrderDetailTest reads toasts through Orders.toast(). The wallet tests use Wallet.toast(), Wallet.register and Wallet.forgetPreferences. SignInJobsTest has a private toast() of its own. The copies differ. Wallet.toast() returns null when there is no toast and always reads the text from the toast's view. The sign-in copy returns an empty string and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. A caller like OrderDetailTest calls .contains on the result inside waitUntil, so a null there would throw instead of simply waiting. The sign-in version is the more forgiving one, so that is the behaviour I want for the shared helper.

These helpers belong in TestSupport, which already holds waitUntil, signIn and DEMO_PASSWORD. I am not picking one suite's helper class and importing it everywhere, because that would tie order and profile tests to wallet internals. TestSupport.register should return the full UserModel.DataModel, as Wallet.register does. The profile tests currently pass register(null) straight to signIn as a phone number, so they need to take .phone_Number instead. Wallet.freshUser and userWithBalance switch to TestSupport.register.

In this file, only the four toast reads change, plus the TestSupport import. Orders.toast() probably has no remaining callers afterwards and should be checked for removal. The toast helper should be pinned down so that it returns an empty string, not null, before any toast has been shown. It should also return the message text both for view-based toasts and for plain ones. The existing assertions on "支付失败", "支付成功" and "退款失败" should then pass unchanged.